RangeRecord, like the other message classes in this package, uses the nano protobuf runtime only through single-letter names: its base class is `c`, the input type is `a_2`, the cached-size field is `a_5`, and calls look like `b(1, type)` or `input.f()`. Nobody can tell from reading it which wire type is written or read. I want RangeRecord to use the runtime's ordinary descriptive API, consistent with its sibling messages. Its wire behaviour must stay exactly the same: the same field numbers and tags, all three fields always written, and a size count that matches.

Today RangeRecord extends `com.google.protobuf.nano.c`, sets `a_5 = -1` in its constructor, and overrides `a`, `c` and `a(a_2)`. Those three are serialization, size computation and merge-from-input. Inside them, `b(1, type)`, `a(2, startTime)`, `d(...)`, `e()` and `f()` tell a reader nothing about encoding. The class comment, the field types and the tag values are the only clues. The tag checks for 8, 16 and 24 show varint fields 1, 2 and 3. The unknown-field fallback goes through `e.a(input, tag)`. Sibling classes such as RankRecord, TimedEvent and ExtendedInfo use the same scheme, so they probably move to the descriptive names together. A class left on the old names would no longer compile against a runtime that exposes only the new ones.

I map each call one to one rather than restructure anything. The base class becomes MessageNano, and the size field becomes cachedSize. The overrides become writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano). On the write side, `b` becomes writeUInt32 and `a` with a long becomes writeInt64, with computeUInt32Size and computeInt64Size as the matching size calls. On the read side, readTag, readInt32 and readInt64 replace `a`, `e` and `f`, and WireFormatNano.parseUnknownField replaces `e.a`. I could also rewrite the nested tag branching as a switch, but that would mix a behaviour-neutral rename with a control-flow edit. I keep the structure, the unconditional writes and the field order. The class comment still says "c()", so it probably needs updating to the new method name.

A test should pin the wire format down. Serialize a RangeRecord with all fields zero and check that all three tags appear. Check that the result of computeSerializedSize equals the number of bytes writeTo produces. Round-trip nonzero and large long values for startTime and endTime. Feed an unknown tag and confirm it is skipped, and that parsing continues to the fields after it.